The hand-written FlatBuffers table builders, including RecordTable, still call the builder's startObject and endObject methods. These should move to the current table-oriented names, startTable and endTable, so the builders stay consistent and match the FlatBuffers Java API they are written against.

Right now createRecord opens the table with builder.startObject(3), adds sequence, timestamp and the name offset, and endRecord closes it with builder.endObject(). The Javadoc also says startObject(3) must cover the highest slot, 2. The same pattern appears in many sibling builders, such as EntryBuilder, TraceRecordBuilder and ConfigTableBuilder. So this is a rename across the codebase, not a local fix. I keep the slot counts and add order exactly as they are. Only the method names change, and the vtable layout is unaffected.

I want the comments to say startTable too, or they will point at a name the code no longer uses. One comment in SampleTableBuilder still says "before startObject" and probably needs the same edit. I should also grep for any remaining startObject or endObject callers. For a test, I would build a record through createRecord, read timestamp, sequence and name back, and confirm the values match what was written.